MainView has a misspelled message constant for the update check, CHECEK_UPDATE_APP. Its asyTask() also builds the AsyncTask into a local variable only to return it on the next line. This is part of a wider cleanup of the activities' async-task code. The goal is clearer names and simpler methods, so the code is easier to read and search, with no change in behaviour.

The handler's switch, the update-check entry point and doInBackground all refer to the update action by CHECEK_UPDATE_APP, which has the value 1001. Searching for "CHECK_UPDATE" misses it, and the typo makes the code look careless. I'm renaming it to CHECK_UPDATE_APP and keeping the value 1001. The constant is private, so every use sits in this class: the switch case, the `action` local before asyTask().execute, and the comparison inside doInBackground. All of them have to change together or the class won't compile.

In asyTask() the anonymous AsyncTask is assigned to asyT and then returned. I'll return the new instance directly. This matches the same tidy-up in the sibling activities' asyTask() overrides, such as HistoryView, CollectView and MessageView. Each call still creates a fresh task, so execute() is still called only once per instance, and the handler logic, dialog dismissal and EXE_ERROR handling stay as they are. Because nothing changes at runtime, no new test is needed. It is still worth checking that the update check, whether the user starts it or it runs automatically, still reaches the CHECK_UPDATE_APP branch in the handler, and that the project builds.